On SDK 35 the product list screen does not work. Its view-pager fragment, which holds the produce and supplier pages, is declared with a fragment tag in the layout, so the platform now creates it and the support FragmentManager lookup finds nothing. Tab switching and the cart then break. The screen needs to find its pager again, and it needs to build against the renamed cart and product-click interfaces used by the product list fragment.

In onCreate the activity looks up pagerFragment with fragmentManager.findFragmentById(R.id.fragment_ViewPager). On SDK 35 the <fragment> tag is handled by the platform's fragments and not by support-v4, so that lookup probably returns null. Every later use then fails, for example the tab listener calling getPagerFragment(activity).setCurrentPage. OrderDetailActivity handles the same problem by overriding onCreateView to send "fragment" tags to support-v4. Here I choose to add a new ViewPagerFragment into the R.id.fragment_ViewPager container myself, only when savedInstanceState is null, so a restore does not stack a second copy on top of the one the manager brings back. I then call executePendingTransactions so findFragmentById finds it at once. The layout entry probably has to become a plain container with that id, and I still need to check that.

The same sweep renames several shared APIs. The adapter callback type becomes ProductListAdapter.OnProductClickListener, and the product fragment's updateCart becomes refreshCart. The "clear cart" path here already reads "shoppingCart" from app.sessionAttributes. A test should open the screen fresh and after recreation, confirm the pager is not null, and check that switching tabs moves to page 0 and page 1.